The DB manager test class has a test for the full temporary-photo-record lifecycle: insert, expiry update, outdated query, then cleanup. The suite should no longer carry that scenario, so the class covers only the remaining record behaviour and still compiles cleanly with no unused imports.

The test I am dropping, temporaryRecordKeptUntilExpiredThenCleaned, chains a lot of stateful database calls against one id. It inserts a temporary record with insertPhotoRecord4Temp expiring an hour past System.currentTimeMillis(). It expects decPhotoRef to report a count of 0 and deletePhotoRecord to return 0 while the record is unexpired. It checks queryOutdatedFiles(now + 1000) before and after pushing the expiry to now - 1000 through updateExpiredTimeAndGetId. It then expects cleanRecord to succeed, report a size of 7 and leave queryPhotoIDWithoutCount returning null. That ties the result to the local clock and to how these queries compare expiry times, so it probably belongs outside this unit-style suite. Rewriting it would mean controlling time across the DB layer, and I am not taking that on here. I am deleting it rather than patching individual assertions.

Once it is gone, assertFalse and assertTrue have no users, so their static imports go too. assertEquals stays because the ondup test still uses it. Util.bytes2long was used in the dropped test, so whether the Util import is still needed elsewhere in the class needs a look. No new test replaces this one. The rest of the class just has to compile and run as before.